The UI classes, SwipeSnapBack among them, hold their state through the project-local runtime.MutableState3 wrapper instead of Compose's own MutableState. This makes them awkward to use with real Compose state and out of step with the JVM signatures they already describe. They should take and store Compose state types directly.

SwipeSnapBack keeps `$expanded$delegate` as a runtime.MutableState3 and takes one in its constructor, alongside `$maxSwipePx` and the AnimatedFloat `$offset`. MutableState3 is a local alias for what is really androidx.compose.runtime.MutableState. CaptureFrameAction's signature string already spells out `Landroidx/compose/runtime/MutableState;` while its Java types say MutableState3. That mismatch is the real problem, and it runs through every class that captures state. I am changing the import and the field and constructor types to androidx.compose.runtime.MutableState. The constructor's parameter order and assignments stay the same.

I am not adding an adapter or keeping MutableState3 as a subclass, because that would leave two names for one concept. Other classes have to move at the same time so the code keeps compiling: StateResetCallback, StopStartObserver, CardRenderer's casts, CaptureFrameAction (including IntState becoming MutableIntState), and BoxLayoutLambda. Any remaining use of MutableState3 still needs checking. A test should build a SwipeSnapBack from a Compose mutableStateOf and confirm that releasing the swipe collapses expanded and snaps the offset.